PathBuilder still uses our own project types for several things the AndroidX libraries already provide: the image-analysis use case, the camera quirk list and the capture-session quirk, the menu model, and the vector path node classes. It also imports TargetOptions, SwipeDismissBehavior and Destination from packages that are being renamed. The rest of the codebase is moving to the library types and the new package locations, so this class no longer matches its callers and interfaces. Update it so it works with the library types while keeping its current behaviour.

PathBuilder is a multi-purpose class whose meaning depends on `kind` and what sits in `data`. Several roles touch types that are moving. The option-bundle role checks that `TargetOptions.TARGET_CLASS` is either unset or equal to `FrameUseCase`, writes that class back, and, if `TARGET_NAME` is null, generates a name from the class's canonical name, a dash, and a random UUID. The kind-2 constructor takes a `QuirkList` and stores whatever `SurfaceQuirk` it returns. `executeTransition` then uses a non-null check on that value to decide whether to run the per-entry hooks. The menu callbacks take a `MenuModel`. The path methods append `pathnode.*` nodes to the kind-6 `ArrayList`.

Each of these local types mirrors a library type: `FrameUseCase` mirrors `ImageAnalysis`, `QuirkList` mirrors `Quirks`, `SurfaceQuirk` mirrors `CaptureSessionOnClosedNotCalledQuirk`, `MenuModel` mirrors `MenuBuilder`, and the node classes mirror the nested `PathNode` subclasses such as `Close`, `CurveTo` and `MoveTo`. Because the surrounding code is moving to the library types, this file has to move with it. Otherwise the `@Override` signatures on `onModeChange` and `onItemSelected` will no longer match `MenuCallback`. Anything reading the kind-6 list will also expect `PathNode` instances. I'm swapping types one-for-one and leaving every branch, cast and comparison as it is. The `TargetOptions`, `SwipeDismissBehavior` and `Destination` imports only change package, not name.

I could keep the local types and convert at the boundaries. That would mean every caller translating quirks, menus and node lists in both directions, and two parallel class hierarchies to keep in sync. Direct replacement is simpler, and because the code only uses these types by identity, constructor, `INSTANCE` and the quirk list's `get`, the rename is mechanical. I'm importing the nested `PathNode` classes individually so the builder methods still read as short names like `new LineTo(...)`.

There is one real behaviour difference to watch. The generated target name is built from `getCanonicalName()`, so the default prefix becomes `ImageAnalysis`'s canonical name. Anything that parses or compares these names probably needs a look. Also, a bundle that already carries the old class as `TARGET_CLASS` will now fail the equality check and throw `IllegalArgumentException`, so any code that pre-populates that option has to switch too. The null-on-absent behaviour of `Quirks.get` should match what `executeTransition` relies on. I still need to confirm that for the library type.

Other files have to follow. `MenuCallback` must declare its methods with `MenuBuilder`. `TargetOptions` must live in `camera.core.target`. Callers of the kind-2 constructor must pass a `Quirks`, and anything that consumes the path list or the target class must accept the library types. The `Close` node needs to expose a singleton the way `CloseNode.INSTANCE` did; I'll confirm how that singleton is reached from Java.

Tests should pin down a few things:
- With an empty bundle, `TARGET_CLASS` ends up as `ImageAnalysis.class` and the generated name starts with its canonical name followed by a dash.
- A mismatched preset class throws.
- An existing `TARGET_NAME` is left alone.
- Each path method appends exactly one node of the matching `PathNode` subtype with its arguments in order, and `closePath` appends the singleton.
- `executeTransition` runs its hooks only when the quirk lookup returned non-null.